The start-up test is flaky because it waits on fixed clock advances. It runs 100 ms and then expects the app folders to exist. It runs 3000 ms and expects the main menu to have started. It runs 3100 ms on the second launch. The splash screen does its set-up on a background thread and posts the results back, so those fixed waits can finish before the work does. The test should wait for each outcome it checks: folders, menu launch, shortcut request, second start. The same goes for the other screen tests that depend on threads.

StartUpTest marks the SD card mounted through ShadowEnvironment and builds SplashActivity. It then calls run with a fixed number of milliseconds before each check: the temp and logoCache folders, the next started activity being ExpressDeliveryMainActivity, the single install-shortcut broadcast, and the second launch starting something. Splash set-up runs off the main thread. How far a fixed run gets depends on when that thread posts back, so the checks can race it. The other test classes have the same weakness: MyBillTest with run(200), TrackParcelTest with run(800), OffersGridTest with run(500).

I want each check to wait for a condition with the shared until helper and assert that the helper returns true. Folder creation waits until logoCache is a directory. The menu waits until peekNextStartedActivity is non-null. The shortcut waits until shortcuts() has size 1, which replaces the separate equality assert. The second start waits until next(again) is non-null. That waits exactly as long as the work needs and fails clearly if the work never finishes. I also use the shared sdCard() helper in place of calling ShadowEnvironment directly, as the other tests do now.

Two subtleties matter. The assertNull(next(splash)) right after the folders appear still has to hold, because the 3 s menu delay should not have passed yet. That probably depends on until not moving the clock past that delay, which needs a look. The second start must still leave the shortcut count at 1. A faster clock should not hide a duplicate request, so that check stays after the wait.